When a group member taps the leave button and a confirmation dialog asks "确定要退出该群组吗？", the member is removed from the group even when they tap "取消". Leaving should happen only when the user confirms with "确定". Cancelling should do nothing.

The delTv branch passes a lambda to DialogHelper.showMessageDialog, and that lambda calls ApiClient.deleteChatroomMember with the logged-in user's id without ever checking the action argument. The dialog probably calls the callback for either button, so pressing "取消" still sends the delete request. On success the activity then reacts as if the user had left. The fix is to check the action inside the callback and call deleteChatroomMember only when it equals DialogHelper.ButtonAction.RIGHT, which is the "确定" button given the order of the labels.

I am keeping the existing response handling, the isFinishing guard and the result toast unchanged, and only wrapping the call in a block with the check. A test should confirm that choosing LEFT makes no API call and leaves the activity open, and that RIGHT still removes the member and sets RESULT_OK. Other dialogs in this activity that use the same helper probably have the same issue and need a look, including the verifyTv toggle.